The saved-search helpers (rule texts for a search type, parsing of saved search params, the check that blocks turning on notifications, and the favorite note dialog) are reached through classes with unclear names in a package belonging to a Google ML Kit library, not to our app. Callers across favorites, car, part and other-product search depend on that. Move these helpers under our own code with descriptive names, keeping behaviour unchanged.

In the click handler, the rule-text branch casts the item to SettingsStore and the extra to SearchType. For Russian it prefers a non-blank stored Russian text. When that text is missing or blank, and always for other languages, it calls I_2.c(store, type). If neither gives text, the click does nothing. That call, and the comment explaining the fallback, name a class whose role cannot be told from its name, imported from com.google.android.gms.internal.mlkit_code_scanner. Other callers lean on G_2.c for params, H_2.b for the notification check, I_2.d for the localized rule text and l3_2.d for the note dialog. I am giving these helpers owned, descriptive homes in com.tm.rentedex.carProduct.search and com.tm.rentedex.favorite rather than adding thin wrappers, because a wrapper would keep the dependency on that package alive.

Here I only swap I_2.c for SavedSearchRuleTexts.ruleText and update the comment. The Russian branch and its blank check stay as they are. The q_2 and s3_2 imports from that package stay untouched for now. Every remaining caller of the four old helpers has to move in the same pass, and probably some I still need to check. Tests should cover three cases: Russian with blank stored text falls back to the default rule text, other languages always use it, and a null result shows no dialog.